The reward-video screen has three problems. Opened before the user's account info has loaded, it crashes while drawing the balance. When the balance is above 100, it still shows the "仅差…元即可提现" hint with a negative amount. And the inner full-screen ad shown on the first video callback is requested with the literal placeholder slot "YOUR_AD_SLOT_ID", so no real ad is served. The screen should open safely and fetch the account. It should show the hint only when the balance is above 0 and below 100. The first-callback inner ad should use the app's real configured inner ad.

Right now the screen calls flushView() straight after setting up the adapters. flushView() reads MyApplication.getUserInfo().getCurrentMoney() several times. If the user info has not been set yet, because the screen is the first thing opened or the tests reset it to null, that dereference throws. My fix is to check for null before flushView(): if it is null, I install an empty UserInfo so the first draw shows zeros, then call getUserInfo() to fetch the real account. I prefer this to guarding every read inside flushView, which would mean scattering null checks. The fetch callback probably redraws the view, but I still need to confirm that so the real balance appears once it arrives.

The hint condition only hides tv_subMoney at exactly 0 or exactly 100. Any balance over 100 gives DataUtils.sub(100, money) a negative result, and the screen shows something like "仅差-5.0元". I change the upper test to money >= 100 and leave the zero test as it is. A test at a balance of 5 should still show "仅差95.0元即可提现", and the text should be GONE at 0 and at 100 or more.

For the ad, both the onAdShow path and the close path call showInnerFullAd("YOUR_AD_SLOT_ID"). That string is clearly not a real slot. I switch both to ADPlayerUtils.justShowInner(), which I expect shows the inner ad the app already has configured (probably from innerADMap). I still need to check that it exists and behaves that way. The isLoadFirst flag stays as it is, so the ad appears at most once per screen. A test should count inner ad show events with the tracking hooks and confirm that none carries the placeholder id.